The chart callback classes (ChartAction, and with it ChartPostHandler and ChartResultHandler) still extend the LambdaBase helper from reflection.impl on top of implementing Function0/Function1. That extra base class is not wanted. These callbacks should be plain Kotlin function implementations with no dependency on that reflection package, and their behaviour should not change.

Today ChartAction implements Function0<Unit> and also extends LambdaBase(0). It imports reflection.impl.LambdaBase only for that. The arity argument duplicates what the Function0 interface already says, and the work all happens in invoke(), which dispatches on kind. So I drop the superclass and the import and keep only Function0<Unit>. I handle ChartPostHandler (LambdaBase(0)) and ChartResultHandler (LambdaBase(1)) the same way so no chart callback still depends on the package. The other way would be to keep LambdaBase and tidy around it, but that keeps a dependency nothing here needs.

The invoke bodies stay as they are. The one risk is a caller that treats these objects as LambdaBase, for example by casting or reading an arity field. I still need to search for uses of LambdaBase before removing it. A test should check that ChartAction kinds 1 and 3 still reload the chart, and that kind 0 and unknown kinds still clear the loading flag.